Robolectric screen tests such as DetailRowsTest, LeaderboardTest, GalleryTest, ChatMessageTest and PhotoCaptureTest each go through a separate helper, P8Support, to sign Anna in, open a screen through BaseActivity and wait on the main looper. The feed tests already have their own helper that does the same work. Two copies of this setup can drift apart, and tests that should run against the same seeded session end up with slightly different starting states. All of these tests should share one sign-in/open/wait helper.

Today these screen tests call P8Support.signIn(), P8Support.open(screen, extras) and P8Support.waitFor(condition). FeedTestSupport in com.melvovio.app.feed already signs Anna (seed attendee 501) in to event 1001 against the replacement server. It opens a screen the way ActivityNavigator does, with the fragment's class name in "clazz" and an empty "title". Its waitFor idles the main looper in 20 ms steps for up to 15000 ms. But the class and its methods are package-private, so tests outside the feed package can't reach it. That is probably why a parallel helper exists at all.

I'd rather widen FeedTestSupport than copy its logic again or move it somewhere new. I'll make the class public and make signIn, open and waitFor public. Then each screen test imports com.melvovio.app.feed.FeedTestSupport and calls it instead. FeedTestSupport.signIn takes a boolean login, and P8Support.signIn took none. Every place these tests signed in should pass true, since they expect a logged-in Anna. Callers that used the returned Server, like checkboxIsSavedLocallyAndSubmitted and fewerThanFourEntriesShowTheInstruction, still get it back. Whether P8Support can be deleted depends on other callers, which I still need to check.

No new test is needed. The existing assertions are the check. The metavalue "1"/"0" round trip, the leaderboard podium and paging to four items, and the scaled 1500×750 bitmap all have to pass unchanged on the shared helper. If all of them do, that shows the two helpers set up the same session and screen.